The static accessors that WheelScroller exposes to its animation handler are named a, b, d, e and f, with two overloads sharing the name a. Call sites read as noise. I want them named for what they return or do, with no change in behaviour.

Today WheelScrollerHandler reaches into WheelScroller through single-letter statics. a(s) reads lastScrollY and a(s, y) writes it and returns y. b returns the Scroller, d returns the ScrollingListener and e returns animationHandler. f calls justify(), which the Javadoc describes as aligning the wheel after a drag or fling runs out. Because the getter and the setter share the name a, the delta computation in handleMessage is hard to follow.

I'll rename each accessor to what it does: getScroller, getLastScrollY, setLastScrollY, getListener, getAnimationHandler and justify. The setter doesn't need to return the value, since the handler ignores it. A static justify(s) next to the instance justify() is a legal overload, since the parameter lists differ. Every caller has to move to the new names. I still need to check for users outside the handler. Tests should confirm that the drag path still ends in justify when msg.what is 0, and that the scroll deltas stay the same.